The DI factory for TaxiCompanyProvider, like its sibling module factories and the components, is written against helper types with unclear names (`f.a.b`, `f.a.d_2`). This makes the wiring hard to read and check. It should use the standard Dagger runtime types directly. The behaviour must stay the same: a null from the module is rejected with the same message.

Today TaxiCompanyProviderFactory implements `b<TaxiCompanyProvider>`. Its static `provideTaxiCompanyProvider` calls `instance.provideTaxiCompanyProvider()` on the AppModule and passes the result to `d_2.c` with the text "Cannot return null from a non-@Nullable @Provides method" before returning it. The names `b` and `d_2.c` say nothing about their role, even though they clearly act as the provider interface and the not-null check. I would rather depend on Dagger's own `Factory` and `Preconditions.checkNotNull` than keep unclear aliases around. That way every factory reads the same and matches the library the project already uses.

The same swap has to happen in ContextFactory, VtmGroupProviderFactory, the two tariffs factories, DaggerAppComponent and TariffsComponent. In DaggerAppComponent the provider fields become `javax.inject.Provider`, and the once-only wrapper becomes `DoubleCheck.provider`. The factory keeps calling the module, checking for null with the identical message, and returning the value.

A test should check three things:
- The static method returns exactly what the module gives.
- A null from the module throws with that message, probably a NullPointerException.
- Repeated `get()` calls through the component yield one instance, as the class comment promises.